When an export fails, the download process hands its error reporting to helper classes with unclear numbered names, ExportActionClosure3 and ExportActionClosure4. Nothing in those names says what they do, and they sit apart from the export action they belong to. I want both failure paths to use clearly named handlers that live with the export action. One path is a persistence failure, which should show an error dialog with a bug-submission link. The other is running out of memory, which should show the memory dialog. Users should see no change in behaviour, and the code should be easier to follow.

Right now `DownloadProcess` catches `PersistenceException` and `OutOfMemoryError` during export. It schedules a runnable on the Swing thread through `SwingUtilities.invokeLater`, and that runnable is `ExportActionClosure3` or `ExportActionClosure4`. The names say nothing about the job, and a reader has to go and find those classes to learn that one shows an error and the other shows the dialog built by `createMemoryErrorDialog`. That dialog factory already lives on `ExportAction`, so the reporting logic belongs next to it.

I will add two static nested classes to `ExportAction`, named `ExportErrorReport` and `MemoryErrorReport`. Each takes the action explicitly in its constructor. I prefer named static nested classes to anonymous classes or lambdas written inline in `DownloadProcess`. With named classes, the reporting text and behaviour stay owned by the export action, `DownloadProcess` keeps its one-line calls, and each handler can be built and run on its own. Being static, they hold no hidden outer reference; the action is passed in and kept in a field.

`ExportErrorReport.run` calls `ClcMessages.showError` with the main frame from `exportAction.getManager()`, a title, a message, the caught exception and `BugSubmission.CLC_URL`. For that I need imports for `PersistenceException` and `BugSubmission`. `MemoryErrorReport.run` makes the supplied `ClcDialog` visible, calls `System.gc()`, and prints a log line to standard output. It stores the action as well, although `run` does not use it. In both classes the text is kept in the encoded form the class comment describes. A small per-class `decode` routine turns it into readable text once, in a static initializer, using a key that cycles on position modulo 5. I am not changing the stored values; I am only moving them.

`DownloadProcess` switches to the new constructors, and the file deletion before the memory report stays where it is. I still need to search for any other references to the old closure classes before I delete them. If something else uses them, it has to move to the new names in the same change.

A test should check that running `ExportErrorReport` passes the main frame, the given exception and `BugSubmission.CLC_URL` to `showError`. It should also check that running `MemoryErrorReport` makes the given dialog visible. Because XOR is its own inverse, a cheap check on `decode` is that applying it twice returns the input. Applying it to an empty string should return an empty string. Finally, the static initializers must load without throwing, because a failure there would surface as a class-initialization error at the very moment an export is already failing.